When a gesture (pattern) password fails to save, or fails to change, the settings screen shows nothing at all, so the user can't tell whether the new pattern took effect. The screen should clearly tell the user when saving or changing the pattern fails.

SettingPatternPswActivity sends the pattern to the server through callbacks in three places. One is the initial save, and the other two are probably the modify flows. Each callback's onError is empty. A network or server failure is swallowed silently, and the user is left on the screen with no feedback. I want each failure to show a short message. For consistency I'll use the ToastUtil.showToast helper with the activity as context. The save path gets "手势密码保存失败", and both modify paths get "手势密码修改失败".

A shared handler or a generic error dialog would be tidier. But the other callbacks in this file probably already use simple toasts, and three one-line additions keep the change small. I'm not changing any state handling in onError, so whatever the pattern view shows after a failure stays the same. That still needs a look. A test should force each request to fail and check that the matching message appears once.